On the shake screen, handling the result of a shake request and starting the lookup of a matched member are sealed inside the activity. Request tasks and tests in the same package cannot reach them. Task code that delivers a result back, or asks for a member, should be able to call them without reflection.

Right now `handleRockResponse` and `requestRockMember` are private in RockActivity. `requestRockMember` only hands a `RockUserDataTask` to `ThreadPoolHelper`. The task probably needs to call back into the activity with its result, and perhaps start the follow-up member lookup. That only works as an inner class, or through a synthetic accessor. The same need comes up in LoginView, RegistView, MineInfoUpdateTelActivity and the friend-list view, where task classes in the package call view methods directly. I follow that pattern and drop `private` from both methods so they are package-private. I do not make them public or add a listener interface. That keeps them hidden from other packages, and it is the smallest step that matches how the other screens are done.

Nothing in the method bodies changes. `handleRockResponse` still touches views such as `progressLayout`, so callers must stay on the main thread, and I should check that whatever calls it does. A test in the same package should be able to feed a `ResponseBean` straight to `handleRockResponse`. It should confirm the visible progress layout is hidden before the status is checked.